When the free-state request on the pay result screen fails, polling restarts with no pause, so a failing or unreachable backend is hit again straight away, over and over. After an error the next attempt should wait the normal polling interval, while a fresh start should still query at once.

Right now getOrderFreeState builds an Observable.interval that starts at zero and ticks every 5 seconds. It flatMaps each tick into getFreeResult(orderId). The error handler just calls getOrderFreeState again. Each call starts a new interval with a zero initial delay, so a request that keeps failing sets off an immediate re-request, then another. That is a tight retry loop that hammers the server and probably spins the loading UI.

I'll keep a presenter-level initialDelay and pass it as the interval's initial delay. The error path sets it to 5 before restarting, so a retry waits one polling period. start() resets it to 0 so the first query when the screen opens is still immediate. Using retryWhen would be neater, but it would upset the existing disposable and doOnSubscribe wiring. A test should check that after a failure the next request comes about 5 seconds later, and that start() queries at once.